Several parts of the netplay lobby do not refresh when their state changes: the save-transfer progress dialog, the game-digest progress dialog, the network-mode selector, a game entry in the game list and the connection-type selector. When a recomposition is requested for one of these, there is no way to redraw it. Progress therefore stops updating, and selections may not show their new value. Each of these pieces should redraw correctly when restarted, using the same content, labels and click behaviour the lobby already shows, so that hosts and joiners see accurate progress and choices during a session.

The file currently ends with the lobby's playerList composable. It has nothing that can redraw the save-transfer dialog, the digest dialog, the two selectors or a single game item on its own. The restart kinds 17 to 21 of NetplayComposeLambda are probably dispatched without a usable target for these pieces, so a recomposition request for them draws nothing new. I want one restart entry point for each of the five pieces. Each takes the same inputs as the original piece, plus the flags, the composer and the changed value.

I won't write new UI here. I'll rebuild each piece from parts the screen already has. The save-transfer restart wraps NetplayScreenKt.saveTransferProgressContent in a Column with a "Close" TextButton that calls onDismiss. The digest restart hands its arguments straight to NetplayScreenKt.digestProgressContent with the incoming composer, because that function already includes the dismiss handling. The selectors wrap NetworkModeLabel and NetplaySetupScreenKt.ConnectionTypeLabel in a clickable Row that passes its own mode or type back to onSelect. The game item is a clickable Text showing game.title. Every restart ORs 1 into the flags and passes them through N0.p_2.F, whose exact role is unclear but which the other paths appear to use as well. The changed parameter stays unused. Nested calls get their composer from a small private composable that reads currentComposer, because the compose block does not pass one in. ConnectionType needs a new import.

Other code has to change too. The dispatcher for kinds 17 to 21 needs to route to these functions, and I still need to check that it passes its arguments in the same order. Tests should check four things. A changed progress value shows up after a restart. Pressing Close calls onDismiss exactly once. Tapping a selector calls onSelect with the value that row shows. Tapping a game item calls onClick.